When casting to a DLNA/UPnP media renderer, SOAP faults from GetMediaInfo, GetVolume and GetMute are treated as success. Callers get an empty or bogus result instead of an error, so the UI shows wrong volume or mute state or stale media info. Also, after a failed play is reported, polling keeps going and can report the same failure again. The "replace" detection counter never resets when the media matches again. The DIDL-Lite metadata sent with SetAVTransportURI contains a raw "<unknown>" inside the artist element, which is malformed XML. Renderers may reject it.

Right now the GetMediaInfo handler passes whatever map the action call returns straight to `success`. The volume and mute getters check only `result.isNotEmpty()`. When the renderer answers with a fault, the result map probably carries an "error" key. That map is non-empty, so the volume path parses a missing CurrentVolume as 0. The mute path reports false because CurrentMute is not "1". GetMediaInfo hands the fault map to the caller as if it were real data. I want each of these three handlers to check for the "error" key first and route it to `error` with the map's string form. Only a clean result should reach the existing success logic. I'm keying on "error" rather than on emptiness because an empty map and a fault map mean different things. How the action helper fills that key still needs a look to confirm the exact name.

In the stop-count branch, once `stopCount >= 10`, media-info polling stops. If the duration values are missing or zero, the code calls `listener?.onError("cast_play_error")` and returns. But `stopCount` and `pollingActive` are left as they were. That is why transport polling goes on and the next tick can hit the same branch and report the error again. Resetting `stopCount` to 0 and clearing `pollingActive` before firing the error should make it a single report and end the polling run. I'll update the nearby comment so it says transport polling continues unless a failed play is reported.

For replace detection, `replaceCount` grows whenever the current URI differs from ours. Past its threshold, it cancels the poll jobs. It never goes back to zero, so brief mismatches spread across a long session can add up and falsely end the session. It should reset whenever the URI matches again, so only consecutive mismatches count.

In the metadata, `<upnp:artist><unknown></upnp:artist>` puts a stray element inside artist. I'll escape it to `&lt;unknown&gt;`. The title already goes through `escapeXml`, so this matches that handling.

Tests should check that a fault map from each of the three getters calls `error` and never `success`. A failed play should fire `onError` only once, with `stopCount` at 0 and polling inactive afterwards. Alternating mismatch and match polls must never trigger replace cancellation. The built DIDL string should parse as well-formed XML with the artist text "<unknown>".